The ImClient interface and ImClientImpl name many methods with a stray "2" suffix, such as createGroup2, fetchGroupMembers2 and getAllGroups2. This makes the API awkward to read and use. The methods should carry their plain names (createGroup, fetchGroupMembers, getAllGroups and the rest), and every caller, including the activity tests, should keep working with the same behaviour.

ImClient declares methods like login2, createGroup2, getGroup2 and sendMessage2 next to unsuffixed ones like fetchAllContacts and inviteUsers. The suffix carries no meaning, and the mix makes the wrapper harder to read. I'm renaming the methods to drop the "2" in the interface and in ImClientImpl, leaving signatures and bodies as they are. While I'm in ImClientImpl I'm also tidying a few local names: `_type` becomes `sdkType`, `e1` becomes `e`, and the changeGroupName parameter `gName` becomes `groupName`.

A rename like this breaks every caller at compile time, which helps, because the compiler will list them. Activities and tests such as IMContactChangeActivityTest and GroupJobsTest call createGroup2, fetchGroupMembers2 and getAllGroups2, so they must switch to the new names. I still need to check other call sites across the project, including any fake or mock implementations of ImClient. No new test is needed. The existing tests should pass unchanged apart from the method names, which shows that behaviour is preserved.